At checkout, Google Pay is listed as a payment option, but tapping it only brings up an error saying "Google Pay is not available." Users cannot pay with it at all. It also cannot be combined with a stored-value card so that it covers whatever the card's balance leaves. On top of that, when a user splits an order between a card and a stored-value balance, the balance should always be used first, no matter which one the user ticked first. Google Pay should work both on its own and as the payer of the remainder after chosen balances.

Today the checkout dialog's Google Pay callback, launchGooglePay, ignores the request, the PaymentsClient and the selected payments. It shows an error dialog with the text "Google Pay is not available." The row looks usable, but no Google Pay order can ever be placed. The model's PaymentObject can describe a stored method, a wallet token or a split, but it has no way to carry a Google Pay token with an amount. That is the core gap.

In the dialog I want launchGooglePay to remember the selected stored methods in a field, mGooglePaySelection. It is null when Google Pay pays everything, and it holds the chosen balances when those pay first. Then it calls paymentsClient.loadPaymentData(request) and handles the task. A successful task gives PaymentData, from which I pull the token, so I need org.json parsing. A ResolvableApiException has to be resolved through an IntentSender with a new request code, RC_GOOGLE_PAY, next to RC_ADD_PAYMENT_METHOD. Other ApiException cases, such as a cancel, are sorted by their CommonStatusCodes status. I use the task's completion listener instead of the older AutoResolveHelper route because it keeps success, resolution and failure together in one place. It also matches how the test stub of PaymentsClient is driven.

For the payment itself I add PaymentObject.fromGooglePayToken(token, amount) with type GOOGLEPAY. When Google Pay pays alone it gets the full total. When balances are chosen, the balances are spent first, and the Google Pay entry carries only the remainder inside a SPLIT. This ties into the split ordering. The split should sort balanced methods ahead of the card, which is why Collections and Comparator come in. It should not fill the total in the order the user ticked. The existing rules test changes to match. It now lists the card before the gift card and still expects the gift card's 10.00 first, out of a 16.50 total.

Edge cases to handle. A stored value that already covers the total should leave nothing for Google Pay. The rows should make the remainder visible: the Google Pay row hides its split message until a balance is ticked, then reads "Google Pay pays the remaining $3.20." for the 13.20 order. The selection field must survive the resolution round-trip through onActivityResult. It should be cleared afterwards so a later plain Google Pay payment does not reuse stale balances.

For end-to-end tests I restart the stub server with SPLIT, and for the Google Pay test also GOOGLEPAY, added to the venue's PaymentTypes. I add a stored-value card 6000456 worth 10.00 and PaymentExtraData.GooglePay with ready-to-pay and payment-data request bases, then store the card through ConcessionsCoreManager before opening checkout. The first test adds a card, ticks the card and the stored value, presses Continue, and expects an "Order " dialog and a zero balance afterwards. That pins down that the balance was spent first and in full. The second test sets a token on the PaymentsClient stub, checks the split message appears only after ticking the stored value, clicks the Google Pay button, and expects the order and a zero balance. tearDown resets the stub token to null so tests do not leak into each other.

Still to check: the server stub probably needs to accept GOOGLEPAY entries in split payments, and the adapter needs the split message view and its text resource.